The gzip inflater has two problems with dynamic-Huffman blocks and with concurrent use. A valid stream whose code-length repeat runs from the literal/length lengths into the distance lengths is decoded wrongly or fails. Two threads calling inflate at the same moment corrupt each other, because the bit reader state is static. Valid gzip data should always decode, and calls from several threads should be safe.

At present, the dynamic block header reads the literal/length code lengths with one call to readCodeLengths sized hlit. It then reads the distance lengths with a second call sized hdist. Deflate treats those hlit + hdist lengths as one sequence, so a repeat code (16, 17 or 18) may begin near the end of the literal lengths and continue into the distance lengths. Splitting the read cuts that run at the boundary. The second call then starts partway through a repeat, or the first call probably overruns its own count. I will read all hlit + hdist lengths in a single call, copy them into two arrays, and build litTree and distTree from those. A test should use a stream whose repeat crosses the boundary and should also keep an ordinary dynamic block decoding as before.

Because bitCount, bitBuf and inPos are static and are reset at entry, two overlapping calls clobber each other. The better fix is to move that state into per-call locals or an instance. That would touch every helper, such as readBits. Making inflate synchronized is smaller and correct, at the cost of serializing callers. I will also update the comment so it says calls are taken one at a time.